The remind-info dialog still looks up the logged-in user through UserDataManager. The rest of the app is moving to UserSession as the one place that holds the current user. The dialog should read its user there so it stays consistent with the other screens.

Right now RemindInfoDialog's onViewCreated gets the current user from UserDataManager.getInstance().currentUser. It then reads channelSetting?.spendCreditRules from that user to build the gender-specific reminder text. Other screens are switching to UserSession.getInstance().currentUser, including UserActionViewModel, VerificationViewModel, FeedUsersViewModel, WhoOnlineViewModel and ResetPasswordActivity. If this dialog stays on the old accessor, it may read a different or stale user, or stop compiling once the old class goes. The fix is to swap the import and the single call site. I'm assuming UserSession exposes the same nullable currentUser, as the other call sites suggest.

The nullable chain and the let on spendCreditRules stay as they are. So a missing user or missing rules still means the text block is skipped. I'll search the project for remaining UserDataManager references before dropping it. A test should show the dialog's text populated from the UserSession user, and that nothing breaks when that user is null.